The order operation code compares server error codes against bare numeric literals: 561006 for an invalid order, 561027, 561028 and 561029 for missing accounts, and 561024 for an already-paid order. It also passes intent extras as raw numbers, such as page tag 101 and page type 0 or 1. The same literals repeat across the order helper, the no-show presenter, check-out and the action callbacks, so nothing keeps them in step. The code should get these values from one shared, named definition each, so that every screen agrees on them. Runtime behaviour must stay exactly the same.

Right now `isOrderInvalid` in `OrderOperationHelper` checks `msg` against `561006.toString()` and shows the invalid-order dialog. It checks `561027`, `561028` and `561029` for the account-missing dialog. Only a manager with 561027 gets the settings button and `DIALOG_TAG_DEFAULT_ACCOUNT_MISSED`. `setDefaultAccount` starts `SideMenuActivity` with the extra key `"page_tag"` and the value `101`. The no-show presenter repeats the same code checks as the helper, and check-out compares against 561024. None of these numbers say what they mean. A typo in one copy would fail quietly, because an error code that doesn't match just falls through to the generic path.

I'll point the error codes at named constants on `ErrorHandler` in the jsonhttp package, since that is where HTTP error handling already lives. The constants are `CODE_ORDER_INVALID`, `CODE_DEFAULT_ACCOUNT_MISSED`, `CODE_ACCOUNT_MISSED`, `CODE_BANK_ACCOUNT_MISSED` and `CODE_ORDER_PAID`. The `.toString()` comparison stays as it is, because `msg` carries the bare decimal code as a string. Changing that contract would reach into the observers, which is out of scope here. The side-menu extra belongs with its receiver, so I'll use `SideMenuActivity.PAGE_TAG` and `SideMenuActivity.PAGE_ACCOUNT`. The page-type values for check-out and no-show become top-level constants in their own packages, and callers import them.

The mapping has to stay exact. `CODE_DEFAULT_ACCOUNT_MISSED` must be 561027, because that code alone drives the manager-only settings button. `ACCOUNT_MISSED` and `BANK_ACCOUNT_MISSED` must be 561028 and 561029. I need to check the `when (msg)` branch that picks the content text. It probably still matches on literal strings, and it should use the same constants so the two checks can't drift apart. `PAGE_ACCOUNT` must equal 101 and `PAGE_TAG` must be `"page_tag"`, otherwise SideMenuActivity opens the wrong page. On check-out, the default in `getIntExtra` becomes `PAGE_TYPE_CHECK_OUT`, which must stay 0. `initView` and `onCreateOptionsMenu` then compare against `PAGE_TYPE_MODIFY_CHECK_OUT`, which must stay 1.

Other places need changing as well. `SideMenuActivity` itself probably reads `"page_tag"` and 101 and should use its new constants. `OrderCheckOutActivity` gets `MAX_LEFT_TIME` (120) and `MESSAGE_DELAY` (1000 ms), and `OrderActionCallbackImp` gets `REQUEST_CODE_UPDATE_ORDER` for 1234. That request code should be checked in whatever `onActivityResult` consumes it. Tests should pin down each constant's numeric value. They should also cover `isOrderInvalid`: it returns true for each of the four codes and false for null or any other string, and only a manager with 561027 gets the default-account tag. A final test should confirm the intent `setDefaultAccount` builds.